The payment-link creation mapper, and several callers around it, still use the old names for the link configuration, the installment bubble and the installment/interest option. Those models now expose different names, for example title, shouldSupportCreditCard, hasInstallmentWithoutInterest, value, isSelected and isTapEnabled, so this code no longer lines up with them and the module probably fails to build. Every call site needs to use the models' current API, with no change in behaviour. Editing a stored payment link should still produce the same configuration, bubbles and interest merge as it does today.

The mapper turns a stored PaymentLink into a PymesPaymentLinkConfiguration. It builds bubbles from the default counts and marks a bubble selected when a stored option has the same installment count. It treats the link as interest-free when every option has zero interest. It also merges stored interests into the remote default installments. It does all of this through the old names: reference, selectAllInstallments, selectCredit, selectFreeInterest, paymentBubble, paymentInstallments, and installments/tapEnabled on the bubble. It reads the installment model through plain interests and installments properties. The configuration class already declares title, shouldSupportDebitCard, shouldSupportCreditCard, hasInstallmentWithoutInterest, installments and interests. Parts of it, and other callers, still read it.interests and installment.selected, so nothing here matches anymore.

The fix is a rename at each call site. I am not adding compatibility aliases on the models, because the models have clearly settled on the new names. The old names map one to one and in the same order. reference becomes title. selectAllInstallments becomes shouldSupportDebitCard, and it stays hardcoded to true, so I update the doc comment to name it. selectCredit becomes shouldSupportCreditCard, selectFreeInterest becomes hasInstallmentWithoutInterest, paymentBubble becomes installments, and paymentInstallments becomes interests. On the bubble, installments becomes value, tapEnabled becomes isTapEnabled and selected becomes isSelected. PymesPaymentIntallmentModel is still built with named interests and installments arguments, but it is read through getInstallments() and getInterests(). Its properties are probably not public under those names anymore. That is worth a look when I touch the constructor calls.

Behaviour has to stay the same. isInterestFree still uses all, so a link with no options still counts as interest-free. Stored counts outside 1, 3, 6 and 12 still get no bubble. The merge still keeps the remote installment list. It takes the stored interest when a stored option has a matching count, and the remote interest otherwise. The same renames reach the default-config use case, the default installments use case, the configuration's own filters, the list holder, the detail views, the view model's tracking event and InstallmentView. The onboarding regulation model moves from selected to isSelected and from Name to name, so its option type needs checking too.

A test should pin the mapper's output for a credit link with options [3 at 0, 6 at 15]. It should give shouldSupportDebitCard true, shouldSupportCreditCard true, hasInstallmentWithoutInterest false, and bubbles 3 and 6 selected while 12 is not. The 1 bubble stays non-tappable and takes its selection from the stored options. Another case should cover an empty option list giving true for interest-free, and the merge should fall back to the remote interest when there is no match.